The navigation protocols still reference the routing library through unclear names: com.githang.b.a.b_2 for the target activity, com.githang.b.a.a_2 for intent extras, and com.githang.b.a_2.a for building the proxy. These need to move to the library's public Dinny API so the code reads clearly. Every screen should still open the same activity with the same extra keys, such as "extra-park-code".

SummaryProtocol declares three show methods: showRecentlyIncomeStat, showRecentlyFlowStat and showSaturationStat. Each is annotated with b_2(a = SomeActivity.class) to name the target activity. Each parkCode parameter carries a_2(a = "extra-park-code") to name the intent extra. SummaryRouter builds a runtime proxy from these annotations. Its comment says the router's own annotations must stay in step with the protocol. So I can't rename the annotations in one place only. Every interface and router that uses them has to switch together: SummaryRouter, ReportIntentFactory and ReportRouter, HomeProtocol with its DefaultImpls and HomeRouter, UserRouter, and probably more.

The fix is a mechanical swap. b_2(a = X.class) becomes ToActivity(X.class). a_2(a = "key") becomes Extra("key"). The factory call becomes Dinny.create. I'm keeping fully qualified names, not adding imports, so each change stays local and easy to check. The activity classes, extra keys and the @NonNull/@Nullable markers stay exactly as they are. A test should confirm that each proxy method still produces an intent for the same activity, with parkCode stored under "extra-park-code". That includes a null parkCode passed to showRecentlyIncomeStat.